The market order detail screen shows the wrong amount once an unpaid order is cancelled. A closed order that was never paid should read 实付款 ￥0.00. While an order still waits for payment, it should show its due amount under 需付款 (￥57.00 for the seeded order). Buyers read these figures to see what they owe and what they actually paid, so an amount on a closed, unpaid order misleads them.

The test cancelsThenDeletesAnUnpaidOrder opens order 7 while it waits for payment. It checks the countdown, cancels the order, sees 交易关闭 and the server's "closed" status, then deletes it. It never looks at the money figures, so the detail screen could label or fill the amount row wrongly and nothing would catch it. The fix probably belongs in the order detail activity, which should choose the label and value from whether the order was ever paid rather than from the order total alone. I still need to look at how that activity picks the label and value.

The test should pin both states using OrderSteps.beside, which reads the value next to a label. Before cancelling, 需付款 should read ￥57.00. After the close, 实付款 should read ￥0.00, because an order closed before payment has nothing paid. The check must run after the close has shown and before 删除订单 finishes the activity. The test should match the full formatted text, including the ￥ sign and two decimals, so formatting mistakes also fail.